UI tests that click buttons with a plain performClick() are flaky, because the app debounces taps until the next frame. The notice test's "mark all read" confirm flow can be swallowed as a second, too-quick tap. Tests should click reliably without sprinkling manual looper idles.

In the notice test I call performClick() on tv_title_right, then immediately performClick() on the dialog's btn_sweet_positive. The debug menu test already carries a comment that taps are debounced until the next frame, and works around it by idling the main looper between clicks. Without that idle, the second click here can probably be dropped. The wait for the unread list to reach zero would then time out, or the check that no messages are unread would fail.

Rather than copy the Looper idle into every test, I want one shared tap helper next to HomeWait.until. It clicks and lets the frame pass, so a tap always registers and the next one is not debounced. The same swap is needed wherever tests click through the debounce: the home, scan, dialog, debug, more/feedback and ad tests. The notice test should pin that both taps land and that the backend's messages end up all read.